Each calculator screen's Robolectric test class repeats the same low-level steps by hand. It casts views to EditText to type values, clicks a button and then idles the main looper, and reads TextView text through its own private helper. It also closes the result popup and checks that it is gone, and walks the help dialog and back arrow line by line. This copying makes the tests noisy, and the copies can drift apart. I want these common steps shared across the screen tests so each test reads as a short series of user actions and expected results. Every existing check must still be made.

Today this family pension test fills its four inputs by finding each view, casting it to EditText and calling setText. It runs a calculation by calling performClick on family_pen_calculate and then ShadowLooper.idleMainLooper so the popup appears. It reads dialog fields through a private static text(Dialog, int) that casts to TextView. It closes the result popup by clicking close_popup_res_all and asserting the dialog is no longer showing. The help test clicks help, takes the latest dialog, compares help_heading and help_textView with the screen's strings, clicks help_close, asserts the dialog closed, then clicks the back arrow and asserts the activity is finishing. The loan, interest and leave salary tests do nearly the same thing. Each has its own private text helper and its own copy of the help-and-back sequence.

The need is plain duplication. The same four or five idioms appear in every screen test. A future change to how a click settles, for example the looper call, would have to be made in every file, and a forgotten copy would fail in a confusing way. I want one set of static helpers in the activity test package, brought in with static imports. It would cover typing into a field, clicking and settling, reading text from a dialog or from the activity, closing a result popup, checking a help dialog, and checking the back arrow.

I choose static helpers over a common base test class for two reasons. Each test holds its own typed activity field created with Robolectric.setupActivity, and the screens share no natural superclass in the tests. Static methods that take the activity or dialog as an argument fit every existing call site without changing how the tests are set up. Each test keeps its own specific helpers, such as fill, calculate and pickDob here, or cell in the loan test, and builds them from the shared steps.

A few details need care. The click helper must still idle the main looper after performClick, or ShadowDialog.getLatestDialog may not return the new popup. closeResult must keep the assertion that the dialog stops showing, because dropping it would weaken the tests. checkHelp takes the expected heading and help text as arguments, since screens pass either a resource string like family_pension or a literal like "Loan / EMI". It must still assert that help closes. checkBack must keep the isFinishing check. Reading text from the activity is also used on fam_pen_month_edit, which is an EditText, so that helper should read it as a TextView. That works because EditText extends TextView. The date picker handling stays as it is, because only this screen needs it.

Beyond this file, the loan, interest and leave salary tests switch to the same helpers and drop their private text copies and unused imports. The leave salary test probably also needs a variant for a smaller help dialog. The other screen tests probably need the same treatment, and I still need to look at each one.

No production code changes, so what the tests pin down must not change either. Every expected string, including the family pension dates and the 15000, 16250 and 25000 figures, stays as it is. The new helpers must keep every assertion that was made inline before: the popup closing, help opening with the right heading and text, help closing, and the activity finishing on back.